ContextProviderFactory and its neighbouring injection factories are still typed against the unclear wb.c_2 and wb.f_2 interfaces. The rest of the dependency graph now expects Dagger's factory and provider types, so these classes need to match and compile together with it.

ContextProviderFactory implements wb.c_2 and keeps its source as a wb.f_2. get() switches on kind. For kind 0 it reads source into a local wb.f_2, casts get() to Context and wraps the result in an FcmContextHolder. The sibling factories are being moved onto dagger.internal.Factory and javax.inject.Provider. Those include SignalDbProvider, MarketDbProvider, MultiProvider and PreferencesViewModelFactory, and the new ProviderFactory takes javax.inject.Provider arguments. If this class stays on the wb types, callers that hand it a javax.inject.Provider will probably fail to compile.

The fix is a type swap, not a behaviour change. The class will implement dagger.internal.Factory, and the field, the constructor parameter and the local in case 0 will become javax.inject.Provider. Some siblings, such as MarketDbProvider, take a Factory in the constructor and rely on it also being a Provider. Here I type the parameter as Provider directly, so no cast assumption is hidden. I still need to check every call site that constructs ContextProviderFactory. A test should confirm that kind 0 still yields an FcmContextHolder wrapping the provided Context, that the other kinds still build ObnoLixUseCase or StockRepositoryRef, and that each get() returns a new instance.